The ViewModelFactory class for the upgrades screen is hard to read because its names say nothing: the constructor parameter is called upgradesFragment while the field is fragment, case 0 copies the fragment into a throwaway local, and the page id is held in a variable named str. Please tidy the naming so the code reads clearly, with no change in behaviour.

ViewModelFactory is a Function0 whose invoke switches on kind. Case 0 wraps a kind-1 factory in a GenericViewModelFactory for UpgradesViewModel. Case 1 reads the page config's id, falls back to the empty string when the config or the id is null, and builds the UpgradesViewModel. The default case calls loadData on the fragment's view model and returns Unit.INSTANCE. The logic is fine; only the names get in the way. I'll rename the constructor parameter to fragment so it matches the field it sets. In case 0 I'll drop the local copy and pass this.fragment straight to the new kind-1 factory. In case 1, str becomes pageId.

I'm keeping the kind switch and the cases as they are. Splitting them into separate classes would read better, but it would also change which types callers build, and I want a rename-only edit. All the names involved are local or parameter names, so no other file needs to change. The existing behaviour a test should pin down is this: a null page config and a config with a null id both give a view model with the empty id, and the default kind still triggers loadData.